The SharedPreferences variables in the principal's student face-capture screen have unclear names like "prefff". Other screens are being tidied the same way. Give the "DeviceID" preferences handle a descriptive name so the screen reads consistently with the rest of the app. Nothing the screen does should change.

In PrincipalStudentFaceCaptureActivity, the code opens the "DeviceID" SharedPreferences into a variable named prefff. It then reads "AccessToken" from it, with "0" as the default when no token has been saved. It is unclear what the triple-f name is meant to say, and it hides which preferences file is in use. NewCampus already calls this handle deviceIdPref, and PrincipalStudentTakeAttendanceActivity is being brought in line the same way. So I am renaming prefff to deviceIdPref here too, rather than choosing a new name.

This is only a local rename. The preferences file name, the key, the "0" default and the following uses of AccessToken all stay as they are. The "ApiURL" read just above is left alone. I'll check that no other local in this method is already named deviceIdPref, because a clash would not compile. No behaviour changes, so there is nothing new to test beyond a build and a quick run of the screen.